Some names in RecommendFragment hurt readability. The screen-size field is called screenWitdth: it is misspelled and it also holds the display height, not the width. The boolean parameter of getMobile is named just "b", so its Javadoc has to talk about "b true" and "b false". A few calls and assignments are needlessly qualified with RecommendFragment.this. Please tidy these names so the code says what it means, without changing any behaviour.

In findViewById, the field screenWitdth is assigned metrics.heightPixels. That means the name is both misspelled and wrong about which dimension it stores. I rename it to screenHeight, matching the value it actually holds. Any other reads of the field in this file have to be renamed along with it, so I still need a look for remaining uses. Because the field is private, nothing outside this class can depend on the name.

getMobile(boolean b) implements a 3000 ms window. When tracking is on, it records a time and returns false on the first call or once the window has run out, and returns true inside the window. When tracking is off, it clears the time and returns the previous result. Naming the parameter "track" makes the branch read naturally, and the Javadoc wording changes to match while its examples stay the same.

The RecommendFragment.this prefixes sit on the adapters assignment and the showOnFocusEndTranslAnimation call inside anonymous listeners. I drop them only after checking that no member of the anonymous class has the same name. A local or inner field called adapters would otherwise silently take the binding. Behaviour does not change, so no new test is needed. A compile check plus the existing focus and animation behaviour covers it, and getMobile should still return false, true, false for calls at 0, 1000 and 3500 ms.